Two log downloads give wrong results. In a ProRun log, a session whose duration is a whole number of minutes (say 0:01:00) loses its last minute. A later session with zero duration wrongly shortens data that came before it. In the activity log, when several packets are lost, the device resends from the first missing packet to the end. The app should put each resent packet in its own slot, finish with the full walk and run data, and not ask for the packets again partway through. Both problems give users incomplete exercise history.

The ProRun download test currently sends a header and one packet holding a start record and a run record. That never exercises the session duration records, which begin with 0xFD. The two cases I need are a duration of exactly 0:01:00 and a duration of 0:00:00. The complaint is that the first loses its last minute and the second cuts into earlier data. The cause is probably how the parser turns a session's duration into a count of minute records. A whole-minute value seems to be rounded down one step too far, and a zero value seems to be applied to whatever came before it, when it should simply contribute nothing. I still need to read the parser's duration handling closely before I choose the fix. I want to fix how the count is computed, not add a special case for zero.

For the test, I am extending proRunLogDownloadAndAck rather than writing a separate one. That way the download-and-ack path stays covered in a single place. I am adding two constants, P_1MIN and P_NONE. The header announces P0, P1, P_1MIN, P0, P_NONE. The data then arrives over three sequence numbers, so the new records also cross packet boundaries. A comment states the intent: a whole-minute session keeps its last minute, and a later empty session cuts nothing. The assertions on the resulting ProRunLogData have to match that intent. The first session must keep its minute, and nothing before the empty session may be trimmed.

The activity log problem is about recovery. In the new test, the header announces nine records. Only seq(3), carrying A4, arrives, so packets 1 and 2 are lost. The service then writes 0x11, 1, 0, which asks for a resend from packet 1. The device sends the header again and then all three packets. Today the service probably treats this resend as filling only a single missing slot. It may also compare incoming sequence numbers against the highest one it has already seen. Either way, it asks again midway instead of placing each packet by its sequence number until the log is complete. How the resent header interacts with a half-filled buffer also needs a look.

To show that nothing is requested a second time, I call startGettingUARTData after the first request. That makes the last bytes written to the gatt the notification-enable descriptor value. After all the resent packets arrive, the last write must still be that descriptor value. The reply must also be a successful LogData with four walk entries and two run entries. That proves every slot was filled from the resend, and that the stray seq(3) from before the resend caused no duplicates or losses.

Other tests elsewhere are being tightened in the same pass. For example, a firmware id reply longer than four bytes should be rejected as the wrong length. None of that touches this file. The service's duration and resend handling still need their own changes to make these tests pass.